The login screen's code is hard to read and maintain. It is full of redundant casts on values that are already the right type: `this` cast to Context or to a listener interface, classes cast to raw `Class`, strings cast to CharSequence, receivers and filters cast to their own types. It also uses meaningless local names like `string`, `string2` and `intent2`. I want this activity tidied up so the intent of each line is obvious and raw-type warnings go away, with behaviour exactly unchanged. This is part of a wider cleanup of the same patterns across the app's screens.

Right now the Login activity behaves correctly, but it reads badly. When it navigates after a successful toggle or setEnabled callback, and when the user taps "forgot password" or register, it builds an Intent by casting `this` to Context and the target class to a raw `Class`. Login extends Activity, so it already is a Context. Home_page.class, ForgetPassword.class and RegisterDetails.class are already typed class literals. The raw `Class` cast probably just produces an unchecked or raw-type warning. Similarly, Login implements View.OnClickListener, so `(View.OnClickListener) this` is a no-op. The touch consumer passed to setOnTouchListener is presumably already an OnTouchListener, and the receiver and IntentFilter passed to registerReceiver and unregisterReceiver are already the declared types.

The cause is purely noise. None of these casts change overload resolution, since there is only one plausible target in each case, so removing them leaves the same methods being called. I need to keep that in mind for the touch listener. Removing the cast only compiles if LoginTouchConsumer actually implements View.OnTouchListener, and I expect the compiler to confirm it. The same holds for closeActivity needing to be a BroadcastReceiver.

Alongside the casts, I'll rename locals whose names hide their meaning. The two SharedPreferences reads become `username` and `password`, matching the keys they come from, and those values go into emailInput and passwordInput without the CharSequence cast, since String already is one. In the register branch, `intent2` becomes `intent`. That is safe because it lives in its own else-if block and no other `intent` is in scope there. In the login-button branch, the temporary `applicationContext` exists only to be passed straight into the LocationClient constructor, so I'll inline it. The rest of that branch is untouched: registering the listener, configureLocationClient and start.

I considered a broader rewrite. Dropping the redundant `Login.this.` qualifiers inside methods of Login itself would be another option, or pulling the repeated findViewById/setOnClickListener pattern into a helper. I'm holding back on both. The goal is a low-risk readability pass that's easy to review, and the same kind of pass is happening in RegisterDetails, ForgetPassword, SNSRegisterDetails and the pay classes. Keeping each file's change mechanical makes it obvious nothing functional moved. The `sns_type` extra of "0", the FLAG_ACTIVITY_NEW_TASK flag in setEnabled, the broadcast action string and the "user" preferences file all stay exactly as they are.

Edge cases are minimal because nothing runtime-visible changes. Removing casts that widen to a supertype the object already has can't throw or alter dispatch. Renaming locals can't collide as long as each name is unique in its scope, and I'll let the compiler check that. The onDestroy path still stops the request queue and still swallows an exception from unregisterReceiver if the receiver was never registered. I'm not touching that behaviour.

For verification, the build should compile cleanly, ideally with fewer raw-type warnings. A test would pin down that tapping register launches RegisterDetails with `sns_type` equal to "0", and that forgot-password launches ForgetPassword. A successful onToggle should start Home_page and finish the activity. setEnabled(true) should do the same with FLAG_ACTIVITY_NEW_TASK set. On create, the email and password fields should be prefilled from the stored `username` and `password` preferences.